The sign text colouring in the netherwood sign renderer is hard to follow. It works out the dimmed dye colour using single-letter locals (i, j, k, l, i1) and a separately declared d0 multiplier, so a reader cannot tell which value is red, green or blue, or which one gets passed to the font renderer. I want this block to read clearly. The rendered colour must stay exactly the same.

Right now the render method reads the sign's dye colour through func_214066_f().func_218388_g() into i. It pulls out three channels with NativeImage.func_227791_b_, func_227793_c_ and func_227795_d_, scales each by d0 = 0.4 into j, k and l, and repacks them with func_227787_a_(0, l, k, j) into i1. Each line of text is then drawn with i1. The existing comments already say what happens: channels are dimmed to 40% and alpha is repacked as 0. The variable names are what hide it. The repack call takes its arguments in reverse order, which is the easiest thing to get wrong here, because l is the third channel read and j is the first.

I'll rename the locals to color, red, green, blue and dimmedColor. Red, green and blue follow the order the channels are read in and the reversed order the repack call expects. I'll also inline 0.4D and drop d0. An unnamed literal next to the "dimmed to 40%" comment is clearer than a one-use variable with no meaning. The explicit (double) casts can go, since multiplying an int by a double literal already widens it. Truncating back with (int) stays, so the results don't change. The argument order to func_227787_a_ must stay as blue, green, red, and the draw call just switches to dimmedColor. Nothing outside this method refers to these locals. A check would compare the packed colour before and after for a few dye colours, including pure white, which should give 102 in every channel.